The Mavlink settings tab reads and writes board parameters and external IMU settings using bare numbers for bit flags, IMU positions and the virtual RC mode (8, 16, 0x40, 0x200, 10 and so on). Nobody can tell what these numbers mean without a protocol document, and they can drift from the definitions used elsewhere in the app. The tab should refer to these values by their meaning, using the shared definitions the rest of the code already relies on. Nothing the user sees should change, and neither should the bytes sent to or read from the board.

Today the panel's load path copies fields from `params` and `params.extIMU` into the controls, and its save path rebuilds them from the controls, with every bit and enum written as a literal. `general_flags3 & 8` drives the Mavlink absolute-yaw checkbox. The ext IMU `flags` word is decoded from 2, 4, 16, 32, 64, 128 and 256, and rebuilt from those plus 8. A position of 0 is replaced with 2. Choosing Mavlink source 2 forces `rcVirtMode` to 10. The fixed frame-IMU placement is mirrored into `general_flags2` through 0x40 and 0x200, picked by positions 1, 8 and 9. The code works, but nothing ties these numbers to their meaning. A reader has to know, for example, that position 9 sets both placement bits at once.

The fix is to replace each literal with a named constant of the same value: bit masks and positions in `BoardParams`, and flag bits in `ExtIMU`, which needs a new import. Keeping the constants on those classes fits, since `BoardParams.updateBit` and `BoardInfo.BOARD_FEATURE_EXT_IMU` already follow that pattern. A local enum or private constants inside the panel would be the wrong place, because the same bits are probably handled elsewhere and should share one definition. I still need to check that every name I use is defined with the value it replaces: FLAG3_MAVLINK_YAW_ABS as 8, FC_POS_ABOVE_OUTER as 2, FC_POS_BELOW_OUTER as 1, FC_POS_BELOW_MIDDLE as 8, FC_POS_MAIN_IMU as 9, FLAG2_FC_BELOW_OUTER as 0x40, FLAG2_FC_BELOW_MIDDLE as 0x200 and RC_VIRT_MODE_API as 10. On the `ExtIMU` side the checks are ACC_COMP_ONLY as 2, REPLACE as 4, Z1 as 8, H1 as 16, FRAME_UPSIDE_DOWN_UPDATE as 32, AS_FRAME_IMU as 64 and GYRO_CALIB_STARTUP as 256. If any of these is missing, it has to be added in the owning class, not here.

A few spots need care. On save, the Z1 bit (8) is set whenever the accelerometer-only radio is not selected. On load, that same choice is read only from the ACC_COMP_ONLY bit. That asymmetry has to stay as it is; only the numbers get names. The combined mask `fcPosAllBits` must stay the OR of the two FLAG2 bits, so that clearing and then setting for position FC_POS_MAIN_IMU still writes both. The `> 0` and `!= 0` tests are fine on int fields with these small masks, so I leave them alone.

Some literals stay for now. The gyro online calibration bit, 128, stays a number in both load and save. So do the `mavlink_src[i] == 2` comparison and the `startup_delay * 50` scaling, since I am not sure a matching constant exists. They are worth a follow-up look, and in any case load and save must stay consistent.

Nothing outside this panel should need to change if the constants already exist. Other panels that test the same bits, such as the RC settings panel that receives `setRCVirtMode`, may also use raw numbers. Those are probably worth the same cleanup separately.

A test should pin down that behaviour is unchanged. Loading a `BoardParams` with each ext IMU flag set on its own, then saving, should give back the same `flags` word. The one exception is the Z1 bit, which save adds whenever ACC_COMP_ONLY is clear. For positions 1, 8 and 9, `general_flags2` should end with 0x40, 0x200 and both bits respectively, with no other bits disturbed. A position of 0 should load as 2. Selecting Mavlink source 2 should leave `rcVirtMode` at 10. The absolute-yaw checkbox should round-trip bit 8 of `general_flags3`.